The addon text toggle no longer compiles against the rest of the core Android module. Its layout's view ids have been renamed, so the generated binding no longer has the property names this view uses. The error label component now sets its subtitle as a property instead of through a setter. The resource helper factory has also moved to a different package. The view must build again and keep its public behaviour unchanged: subtitle handling, toggle access, error label visibility and text, and subtitle colour. Screens that use it should see no difference.

Today AddonTextToggle imports createResourceHelper from the old resources package. It reads its children through AddonTextToggleLayoutBinding as ui.subtitle, ui.toggle and ui.errorBooster, and it pushes the error text with errorBooster.setSubtitle. The sibling views in the module, such as AddonSwitchToggle, TextInputView and ContactPassengerStep1View, are being moved to the app.android.resources and app.ext2 packages and to the renamed binding fields. The cause is probably renamed ids in the layout XML, which change the generated binding names, plus the move of the helper package. This class now references symbols that no longer exist.

I could keep the old ids in the layout, or add aliasing getters so the old names still resolve. That would leave this toggle out of step with AddonSwitchToggle, which already uses infoCard and the new import. So I am aligning it with its siblings. The import becomes app.android.resources.createResourceHelper, subtitle becomes subtitleText, toggle becomes toggleText, and errorBooster becomes infoCard, with its subtitle assigned as a property. The public surface stays the same. The toggle getter is still typed ToggleTextView. setErrorLabelVisibility and setErrorLabelSubtitle keep their signatures. Both setSubtitle overloads, setSubtitleVisibility and setSubtitleColor behave as before. setSubtitleColor still passes the value through getColor first.

Some behaviour has to be preserved. In init, the subtitle resource id is read from the styled attributes. When that id is 0, the code falls back to getText; otherwise it calls context.getString. The CharSequence setter resets titleResId to 0, and the Int setter stores the id. Visibility still maps false to GONE. I should check that assigning infoCard's subtitle property does what the old setSubtitle call did, for example that it does not also change visibility. I also need to check that the layout id for the toggle really maps to a ToggleTextView, so the getter's type still holds.

A test should inflate the view with and without a subtitle attribute and check the displayed text. It should confirm that setErrorLabelVisibility switches the info card between VISIBLE and GONE, and that setErrorLabelSubtitle shows the given string. It should check both setSubtitle overloads, including the titleResId reset, and that toggle returns the child inside the layout.